Several Robolectric test classes for the main screen each carry their own copy of the same small helpers. One reads the profile names out of the profile spinner, and another switches the connection on and answers the standard edition's trial dialog with OK. The copies have already drifted apart. Some go through the activity's `profileSpinner` field, others look the view up by id, and they differ in how they wait afterwards. I want one shared way for tests to read the spinner's profiles and to switch the screen on. That way each test states only what it checks, and a change to the screen means fixing one place.

In this test class, a private `spinnerEntries(MainScreen)` reads `main.profileSpinner.getAdapter()` and collects each item's `toString()` into a list. The class uses it to poll until the download thread has delivered at least two profiles, then to assert "Branch" and "Office", and finally to assert an empty list after the URL is deleted. `ManagedConfigurationTest` has an identical `profiles` method, and `MainScreenServiceTest` inlines the same loop. Switching the screen on is duplicated in the same way: `MainScreenAuthTest` and `RwsrsuServiceTest` each define their own version.

I am putting both into `TestHost`, which every one of these tests already uses. The profile reader finds the spinner with `findViewById(AppResources.IdRes.spnProfile)` and reads `getCount()` and `getItemAtPosition()`. It takes any `Activity`, so it no longer depends on MainScreen's `profileSpinner` field. The switch-on helper finds the switch by `mainSwitchConnect`, casts it to `CompoundButton` so it does not care whether the widget is a `Switch`, answers the trial dialog, and calls `idle()`.

The callers do not all wait the same way after switching on. `MainScreenAuthTest` only idled. `RwsrsuServiceTest` ticked three times. So the shared helper just idles, and the Rwsrsu test calls `TestHost.tick(3)` itself. I leave timing that is specific to one test inside that test rather than making every caller pay for it.

This class then drops its private helper and the imports it needed: `SpinnerAdapter`, `ArrayList` and `List`. `Intent` also appears unused here and goes. The polling loop and the assertions keep their meaning; only the call changes. For the empty-list case I need to confirm that `getCount()` on the spinner returns zero when the adapter is empty, as the old adapter count did. The existing tests already cover the outcome: running them unchanged should give the same profile lists, so they act as the check on the refactoring.